When an update is downloaded but the app is not allowed to install unknown apps, the permission dialog sends the user to system settings. After they grant it and return, nothing happens: the update is not installed and stays stuck. Returning from settings should finish the install once permission is granted.

Today MainActivity runs the start-up update check through the UpdateManager held in fileHelper, but it does nothing when the activity comes back to the foreground. When install permission is missing, the manager keeps the downloaded file in pendingApk and leaves checking set while the permission dialog opens the "install unknown apps" settings. Coming back only resumes the activity, so the APK is never handed to the installer and checking stays true. I'll override onResume. When checking is set and pendingApk is non-null, it clears checking, and it calls installApk with pendingApk only if canInstallPackages() now allows it. If the user declined, the check still ends and nothing launches, which leaves a later check free to run. Requiring both flags keeps ordinary resumes from doing anything.

The test should launch the activity with install permission off and accept the offer. It then waits for pendingApk, taps the dialog's Settings button and checks that MANAGE_UNKNOWN_APP_SOURCES started. Next it grants permission, pauses and resumes, and checks that an activity with type application/vnd.android.package-archive starts and that checking is false. FileProvider's static root cache must be cleared between tests, because each test has its own cache folder.